Server addresses are written out by hand throughout the app. In the start-service screen alone, the full address appears in the customer avatar load, the start-service, finish-service and submit-expense posts, and the notify-customer request and its log line. Other screens repeat the same pattern, and their hard-coded hosts do not even agree with each other. Pointing the app at a different server, such as a test or a new production host, means hunting through every activity and fragment. All of this screen's server access should follow one configurable base address, so that a server change is a one-place edit.

In StartSerActivity, every call to the server is built from a literal address. The customer header image is loaded through Picasso by prefixing a hard-coded host to `getOrderCusHeaderUrl()`. The start, finish and expense submissions each post to a fully spelled-out path under Home/Orders. The notify routine, `notifyIsMsg`, builds its GET URL by hand and appends `sessionid` and `id`. It also logs a separately typed copy of the address. Other screens, such as the points check, new orders, forgot password and offer, do the same thing. Across them the literal hosts differ, which suggests they were edited one at a time and have drifted apart.

The real need is a single source of truth for endpoints. I'll reference named constants on the `Consts` utility class. `Consts.baseUrl` is for relative resources like avatars, and there are per-endpoint fields: `startService`, `finishService`, `submitExpense` and `sendMsg2User`. I choose named endpoint constants over building every path inline as `baseUrl + "Home/Orders/..."`, because a path rename on the server then touches one field rather than every caller. For the avatar, the server hands back a relative path, so `baseUrl` plus that value is the natural form. The Msg2User call keeps its query string built at the call site, because `sessionid` and `id` are per-request. The log line is rebuilt from the same constant, so the logged address can no longer disagree with the one actually requested. As before, that log line shows only the `id` and omits the session id.

Several edge cases matter. `baseUrl` has to end with a slash, because it is concatenated directly with the avatar path here and with "Verify/" in the forgot-password screen. The `sendMsg2User` constant must not already carry a query string, since "?sessionid=" is appended to it. Unifying the hosts is also a small behaviour change for screens whose literals pointed at a different host than the one `Consts` will hold. I need to confirm those are really the same backend before treating this as a pure refactor.

Beyond this file, `Consts` probably needs fields for every endpoint the other screens now reference, such as `checkPoints`, `getOrdersList`, `forgetPwd`, `offerMoneyInfo`, `submitOfferMoney` and `reSubmitMoney`. The new change-charge screen should use it from the start. The remaining activities that are not yet converted probably still hold literal addresses and still need a look.

A test should check that each endpoint constant equals `baseUrl` followed by the expected path. For this screen that means the startService, finishService, submitExpense and Msg2User paths under Home/Orders. It should also assert that `baseUrl` ends with a slash and that none of the endpoint strings contain "?". A quick manual run through start, finish and expense submission, plus the notify toggle, then confirms that requests reach the configured server.